The line chart's value labels are drawn by a renderer that sits on a private set of chart classes (its own renderer base, viewport state, visible range, data set style, point pool and formatter helpers), many with unclear accessor names. The chart screens otherwise use MPAndroidChart's LineChart, Entry and LineDataSet, so two parallel models have to be kept in sync. The renderer should work directly with MPAndroidChart's standard types and keep its drawing behaviour: the visibility threshold, label offset, colour cycling and skipped sets. That lets the chart code drop the duplicate layer and be maintained against the library's documented API.

Today LineChartValueRenderer extends a local ChartRenderer and reads everything through local types. The animator lives in a field typed ChartAnimationListener, the handler is cast to ViewportState, data sets come back as a raw ArrayList of LineSetStyle, and the visible window is a VisibleRange filled by update(). Entries are read through single-letter accessors, and the chart data's entry count comes from c(), so it is hard to tell what is being read. The constructor takes an Object and a byte and passes them straight to super. Nothing in it sets chart or bounds, though draw dereferences both.

The need is not a drawing bug. This renderer is bound to a duplicate chart model, and the surrounding code (the Y axis renderer and the holder that builds deposit and withdrawal sets) is moving to MPAndroidChart's own classes. Once the holder produces real LineDataSet objects and the chart hands out library transformers, this renderer must speak the same types. Otherwise it casts objects that no longer match.

I could keep the local classes and adapt the library objects into them, but that keeps the very layer I want gone. Instead I'll extend DataRenderer and take a LineChart, ChartAnimator and ViewPortHandler in the constructor. The constructor will store the chart and create an XBounds there, so draw never meets a null chart or bounds. Each read maps to the library getter with the same meaning. The count becomes getEntryCount, the sets come from getDataSets, and visibility, values and icons come from isVisible, isDrawValuesEnabled and isDrawIconsEnabled. Radius comes from getCircleRadius and circles from isDrawCirclesEnabled. The transformer comes from getTransformer with the set's axis dependency, and the window from XBounds.set. The pooled offset becomes MPPointF.getInstance on getIconsOffset, returned with recycleInstance. It is converted with Utils.convertDpToPixel, where the old code applied Formatters.round, so I'll check that the offset still lands where it should. A null formatter falls back to Utils.getDefaultValueFormatter.

The behaviour to keep is in the comments. Values draw only while the entry count is strictly below getMaxVisibleCount() times scaleX, so a limit of 100 at scaleX 2 allows 199. A set is skipped only when it draws neither values nor markers. The label lifts by the radius times 1.75, truncated, and halved without circles: 7 for radius 4, or 3. A missing entry still fills its slot with (0, 0) so slots line up with min plus j/2. Colour cycles by the index within the visible window, not the entry index. I'm replacing the explicit modulo over valueColors with getValueTextColor(index). This probably wraps the index the same way, but I'll confirm before relying on it. The pooled point must still be released on every path out of the block.

Elsewhere, whoever builds this renderer must pass the chart, animator and handler instead of the old owner and byte. The holder's sets now give circle radius and text size as plain 3.0f and 15.0f, probably because the library converts dp itself. The Y axis renderer moves to AxisRenderer and pointValuesToPixel in step. The remaining callers of the local classes still need a look before those classes can go.

A test should pin the threshold at exactly the limit times scaleX, the 7 and 3 offsets for radius 4, and that visible index 4 with three colours uses colour 1. It should also check that a set with values and icons both off draws nothing, and that a null entry in the window neither crashes nor shifts the later labels.